The video helpers break or mislead in several everyday situations. With no network, the Facebook video list can crash. One video missing a field such as "picture" silently empties the rest of the list. A phone without the WhatsApp Video folder crashes the scan, and videos in subfolders other than Sent are not found. Uploads can send truncated files. The progress bar can stay up forever, and a success toast can appear even when something failed. A failed delete still forgets the video's saved path. All of these should behave sensibly, so users don't lose track of their videos.

The Facebook listing callback calls response.getJSONObject() and goes straight into parsing it. On a failed request there is no JSON body, so that value is null and the callback probably throws before the existing JSONException handler can help. I'll return early when it is null, which means a failed request lists nothing. Inside the loop, each field is guarded with singleObj.get(key) != null. That guard never does anything, because JSONObject.get throws for a missing key instead of returning null. A single video without "picture" therefore ends the whole loop through the exception handler. Switching the guards to opt gives the intended test, and the existing get calls inside each branch stay valid because the key is known to be present.

getWhatsappVideos has two problems. First, listFiles() returns null for a missing or unreadable folder, and the comment just says the folder must exist. I'll return the empty list in that case. Second, for a non-file entry, the child path is hardcoded under ".../WhatsApp Video/Sent/". A child of any other subfolder therefore gets a path that fails isFile unless a file with the same name happens to sit in Sent. Building the child path from the entry's own filePath fixes this for every subfolder, Sent included. The photo scan has the same hardcoded Sent path and gets the same fix.

In UploadVideoToFacebook, fileInputStream.read(bFile) can return fewer bytes than the file length. The rest of the buffer stays zero, and the file would be uploaded like that. Wrapping the stream in a DataInputStream and calling readFully either fills the buffer or throws. Right now the catch only prints the trace and carries on, so a broken file would still be sent as a buffer of zeros. I'll skip that video with continue and remember that something failed. The adapter's byte-reading helper gets readFully too, and it returns null on error instead of a partial array.

The completion logic is the biggest issue. The bar is hidden and the toast shown only when the callback for index j == checkedVideos.size()-1 runs, and only inside the success branch. If the last video fails, the bar never goes away. If the last request answers before the others, the bar hides early. I considered moving this into onPostExecute, but doInBackground only queues the requests with executeAsync, so onPostExecute runs before the answers arrive. Instead I'll count requests sent and answered, set a done flag in onPostExecute, and call one check from both onPostExecute and every callback. The bar hides when done is set and answered equals sent. The toast appears only if nothing failed. Any non-success response also sets failed. If every file fails to read, sent stays zero, so onPostExecute alone hides the bar and no toast appears. With the counter, the j capture is no longer needed.

DeleteFacebookVideo currently removes the id from the map file in every callback, whatever the response. A video that was never deleted then loses its recorded path. I'll return early when response.getError() is non-null. The doc comments change to match. Separately, DownloadImageTask never closes the stream it opens, so it gets an in.close() after decoding.

Tests should cover these cases. A failed listing request must not crash. An item without "picture" must not hide the other items. A missing WhatsApp folder must give an empty list. Files in a non-Sent subfolder must be listed with their real path. When one upload fails, the bar should still hide, with no success toast. When all succeed, the toast should appear only after the last answer. A failed delete must keep its id in the map file.